The stack and queue callbacks call fragment, adapter and layout-manager members whose names, such as p0(), t() and i1(...), say nothing about what they do. That makes the single-stack path and the reload path hard to follow or check. They should read as intended: added-check, data-changed notify, scroll-with-offset, and loading the single stack's data.

Today StackPageCallback handles one returned view by storing it in singleStackView and calling showStackView(0). It then guards the adapter clear with playQueueFragment.p0(), which the nearby comment treats as the condition under which the adapter exists. That guard is really the fragment's attached state, so I am naming it isAdded(). The single-view call becomes loadMoreData(0), which names what that path needs: the items for stack 0. I still need to confirm that loadMoreData(0) keeps the behaviour showStackView(0) had, including reading singleStackView, and the comment that mentions p0() needs updating.

The same renames run through StackItemsCallback. There the attached guard becomes isAdded(), t() becomes notifyDataSetChanged(), i1 becomes scrollToPositionWithOffset, and searchCounts.totalItems becomes totalSize. The declarations of these members, in files I am not showing, have to change with them. A test should pin down three things: a single view still loads stack 0, a detached fragment skips the clear, and a reload refills the list and sets totalCount before it notifies.